Building a 3D TFI block from six boundary surfaces leaves some boundary points wrong. In particular, the edge where j = 0 and k = 0 is never filled from any face. The block's whole boundary should match the six input surfaces exactly, or the interpolated interior and the exported mesh will be off along that edge.

Right now bndcp3d copies the faces in a fixed order, and each face loop skips index 0 on one axis. The i-face loop runs j from 1, the j-face loop runs k from 1, and the k-face loop runs j from 1. Each loop probably assumes a face written later fills the skipped row, but the skips chain together. On the line i varying, j = 0, k = 0, the i faces skip j = 0, the j faces skip k = 0, and the k faces skip j = 0 again. So that edge, corners included, keeps whatever volumeArray held before, probably zeros. The interior blend built from these boundary values then inherits the error.

The fix is to make every face loop cover its full range from 0. The write order already handles the shared edges, as the comments say: j faces override i faces, and sb/st override everything on the k = 0 and k = nk-1 layers. I prefer this to picking exact start offsets per face, which is what broke here. It does assume the six surfaces agree on shared edges. A test should use a non-cubic box, such as 4×3×3 points from x 0..3, y 0..2, z 0..1, so the ni, nj and nk roles can't be confused. It should then check every grid point against its expected coordinate, with the j = 0, k = 0 edge as the key case.